In the line-manga novel viewer, the tap and fling that should open the end view are tied to whether the book has advertisement set up. They should depend on whether the reader is on the last page. Today, on the last page of a book without advertisement, the reader cannot reach the end view this way. On books with advertisement, the gesture may jump to the end view from a page that is not the last.

The single-tap handler splits the width into a left zone below 7/20 and a right zone above 13/20. Both zones are ignored when the scale is above 1.0. A tap in the "forward" zone opens the end view when `textView.applyAdvertisementToComic()` is true. The forward zone is the left side for right-to-left books and the right side otherwise. `onFling` gates on the same flag as well as on scale ≤ 1.0. It then needs a mostly horizontal fling with positive velocityX above 200 dp/s. That flag describes a property of the book, not where the reader is. My plan is to gate both gestures on `textView.isPageTransitioning()` instead. The intended meaning is that no page follows the current one. I should still check that this is really what it reports before relying on it. The zoom checks, thresholds and direction handling stay as they are. I also need to update both comments so they describe the last-page condition.

Edge cases follow from that. A zoomed view still never opens the end view. Taps in the backward zone keep calling `movePage`. On non-final pages the forward tap now turns the page, regardless of advertisement. A test should pin down four things. A forward-zone tap on the last page opens the end view, for both reading directions. The same tap on an earlier page moves the page. A qualifying fling only triggers the end view on the last page.